The generated binding for the gift item layout does not resolve its child views through the standard view binding helper or the standard resource ids. It reads ids from R.ViewIds and uses a ViewFinder helper, and sibling bindings import ViewFinder from three different packages (views, viewfinder, viewutil). These bindings should look up their children the same way stock AndroidX view binding does, using the normal R.id constants, so they build against the regular library and resources. The lookup order, the null checks and the missing-view error that names the first absent id must stay as they are.

Right now the gift item binding's bind method sets id to a constant from R.ViewIds and passes it with rootView to ViewFinder.findView for eight children: the image, the marquee name, the four text views, view_coin and view_details. After each lookup it breaks out of the missingId block on null, so id is left pointing at the first absent view. The root, itemGiftBg, is never looked up by id. It is the root itself.

The trouble is the lookup layer. R.ViewIds is not the usual resource id class, and ViewFinder comes from a non-standard package. Across the sibling bindings that package is not even consistent. The ViewFinder import here comes from views, while other bindings import it from viewfinder and viewutil. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, because that is the helper view binding itself relies on. I prefer that to picking one of the three ViewFinder packages and standardising on it, which would still leave the bindings tied to something outside the library. findChildViewById is generic, so this file can assign its result directly, as it already does. Dialog_room_admin2 and view_wallet_info keep their explicit casts. Before relying on it, I still need to check that the project's viewbinding dependency is recent enough to ship ViewBindings.

As I understand it, findChildViewById searches the root's children rather than the root itself. That fits this binding, which never looks up the root's own id. I still want to confirm that none of the eight ids is also used on the root element. View_coin is typed as plain View, so any widget with that id passes the check. That is unchanged, and no cast can fail there. The every-id-in-order, stop-at-first-null structure stays exactly the same.

Every generated binding that imports ViewFinder or uses R.ViewIds needs the same treatment, including view_gift_details, dialog_room_admin2 and view_wallet_info. After that I should search for any remaining references. A test should inflate view_gift_item and bind it, then assert that each field refers to the view carrying its R.id. It should also check that a layout missing, for example, tv_effect makes bind throw an exception naming tv_effect, the first absent id in the sequence.